In getRequiredTypeConverters, the local variables that read each DAO's STABILITY constant have misleading names. They are called menuDaoVersion, menuDao2Version, menuDao3Version and fetchSourceVersion, even though they hold stability values for the menu, waitz, hours and favorites DAOs. The names should say what each variable actually holds so readers aren't misled.

Right now the method builds a HashMap that maps each DAO class to the shared EmptyList.INSTANCE. It also reads MenuDaoImpl.STABILITY, WaitzDaoImpl.STABILITY, HoursDaoImpl.STABILITY and FavoritesDaoImpl.STABILITY into locals. Those locals are named as "versions" of unrelated-sounding DAOs: menuDao2, menuDao3 and fetchSource. A reader could think there are three menu DAOs or a fetch-source dependency. I'll rename each local to its DAO plus "Stability" (menuDaoStability, waitzDaoStability, hoursDaoStability, favoritesDaoStability).

I'm keeping the reads instead of dropping them, because they may exist to force class initialization of each Impl. Removing them changes behavior, and renaming does not. The map contents and order of puts stay identical, so no caller is affected. The locals are method-scoped, so nothing else needs changing. This goes with a similar naming cleanup elsewhere, where classId becomes kind. A test that checks the returned map still maps all four DAO classes to the empty list is enough.